Many Robolectric tests reach the app's dependency graph the same way: each one casts the application context to the oddly named vel type and calls c().d(). The tests should get the graph from one shared place. That way the fragile cast chain lives in one spot rather than in every test class.

Today AttachmentSyncTest has its own private static graph() method. It takes the application context from ApplicationProvider, casts it to vel and returns c().d() cast to AppComponent. CloudSyncTest has the same private method. DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest, HealthSyncSettingsTest and LanguageCheckTest write the same chain inline in their setup or test body, and FileGroupDownloaderTest does too. If the accessor or the unclear vel type ever changes, every one of these files breaks. WorkManagerTesting is already the shared test helper most of these use for reset and finish, so a static graph() there is the natural home.

In this file I delete the private graph() and statically import WorkManagerTesting.graph. The call sites keep the same name and don't change. The vel import goes. The Context and ApplicationProvider imports may now be unused here and still need a look. The helper has to return AppComponent so the callers need no cast. The existing tests cover this change, since they should pass exactly as before.